The contacts tag filter sheet in ContactsPresenter.showTagDialog does not build, because it asks the view's plain Context for a layout inflater and Context has no such method. The sheet and its per-tag checkbox rows need to inflate again so users can filter contacts by tag.

showTagDialog creates a BottomSheetDialog from view.getContext(). It then calls getLayoutInflater() on that same context twice: once to inflate dialog_contact_tag_layout, and once per tag to inflate the item_contact_tag rows into the FlowLayout. ContactView declares getContext() as returning Context, and Context has no getLayoutInflater(), so these calls cannot compile. ContactView also declares getActivity(). An Activity does have getLayoutInflater(), and its inflater carries the screen's theme. I'll switch only the two inflate calls to view.getActivity(). The BottomSheetDialog constructor takes a Context, so it can stay as it is. LayoutInflater.from(context) would also work, but the activity accessor is already on the view contract, and using it keeps the theme the same as the host screen.

I am trimming ContactView, which drops getContext, getActivity, showLoading, hideLoading and showError. So I need to check that BaseView probably still supplies those, and that every ContactView implementation still compiles. A test should open the tag sheet and confirm there is one checkbox row per ContactTag, with the right names.